Shift-clicking in the library furnace's GUI does nothing. Shift-clicking a stack in the furnace should move it into the player's inventory, and shift-clicking a stack in the player's inventory should move it into the furnace. Fuel should land in the fuel slots before the ingredient slots.

Today `func_82846_b` in `LibFurnaceContainer` always returns `ItemStack.field_190927_a`, so every shift-click is ignored. The container's slot list seems to start with the tile's slots, so `tile.func_70302_i_()` (size) marks the line between furnace slots and player slots. I'll copy the clicked stack. If the index is below size, I merge into the range from size to the end of `field_75151_b`. Otherwise I merge into the range from 0 to size. I'll use the built-in `func_75135_a` for both, with the reverse flag true, so filling runs from the end backward. That is what puts fuel into the later fuel slots first, and no per-item sorting is needed. If nothing moves, I return the empty stack, which stops the caller's retry loop. Otherwise I call `func_75218_e` on the slot and return the copy.

One thing still needs checking: that the furnace slots' `func_75214_a` refuses items that don't belong, such as sticks in an output slot. The merge relies on those checks. The test should open the furnace and shift-click several furnace and player indices, including a player slot whose stack should split across slots. It should then assert the returned counts and the final contents of each tile slot.